This utility class is hard to read and keep in step with the rest of the code. Point-taking helpers name the same stage coordinate array "values" in some places and "points" in others. Tile coordinates and the terrain grid use bare numbers (6, 65, 75) that are defined elsewhere. Some casts and copied locals add nothing. The tick parameter in updateEntries has a vague name. I want consistent, descriptive names and named dimensions, with exactly the same behaviour. The screens and controllers are being cleaned up the same way, so this class should match them.

Several helpers here take a short array holding one stage point, x at index 0 and y at index 1. hitTest and releaseOnTable call it values, toggleOnHandler does too, and handleDrag calls it points, plural, even though it passes the array to mapStick as a single point. The screens that call these helpers are moving to coords and playerId names. I will call the parameter point everywhere in this file and fix the hitTest and handleDrag doc comments to match. releaseOnTable never reads its array, but renaming it keeps the signature family consistent. The hit test itself stays as it is: inclusive at x0 and y0, exclusive at x1 and y1, with the box grown by margin and at least minSize in each direction.

drawTile indexes a tile's coordinates with index * 6 and then offsets 2, 3 and 5. The 6 is the stride of one tile's entry in the coords table, so I will use Engine.TILE_STRIDE instead, and I need to confirm it equals 6. The offsets +2, +3 and +5 stay literal, because they are field positions inside an entry. The terrain fill loops over 65 rows and 75 columns and flattens with row * 75 + column. Those are the grid dimensions of the packed map stream, so PackedStream.ROWS and PackedStream.COLUMNS say what they mean. I must check that ROWS is 65 and COLUMNS is 75, because swapping them would silently break both tileIndexA and tileIndexB.

Two anonymous Widget ticks copy a parameter into a final local (held, view) only so the inner class can capture it. The button and terrain parameters are never reassigned in their methods, so they are effectively final and can be captured directly. That needs a Java 8 or later source level, which I should confirm for the build. The same goes for the Composite local in updateCheckBox. It is used once, so I will inline it.

Casts to EventHandler on handler.rootChain are being dropped across the project, for example in MapScreen's drop call. Here the activate call should lose its cast as well. That only compiles if rootChain's declared type is already assignable to activate's parameter type, which probably changes in another file, so I need to check that before relying on it. In addSextraSlot-style code such as addExtraSlot, the local named label is actually a row index used for both slotLabels and slotPanels, so row reads better. updateEntries forwards its first argument to onResize. Controller now calls that parameter width, so I will rename i to width here too.

I am deliberately not restructuring anything else. I will not wrap the stride arithmetic in a helper and I will not change loop order. This stays a pure rename and constant pass, so any difference in behaviour would point to a mistake rather than a design choice. For the same reason I am leaving the anonymous-class ticks as they are instead of converting them to lambdas, since Widget is a class with an onResize override.

Tests should pin down behaviour that must not move. hitTest should still hit at x0 and y0, miss at x1 and y1, and miss for null or undisplayed widgets. drawTile should still return early for negative indices, out-of-range indices and non-positive tile sizes, and should still step by the tile size when repeating. The terrain fill should still write 65 × 75 cells, with the cursor cell marked in tileIndexB. toggleOnHandler should still pack x into the upper 16 bits and y into the lower 16. The armed-button tick should still remove itself once the button is disarmed, and the terrain tick should remove itself once the view has no parent.